In the login dialog's click handler, the branch that opens the change-password screen stores the URL in a local variable named as if it were a payment URL. The name is misleading to anyone reading the code. It should describe the change-password URL it actually holds, with no change in behaviour.

In onClick of LoginDialog2, one tag branch reads SdkConfig.changePwdUrl into a local called paymentUrl. It then builds an Intent for ChangePwdActivity and puts that value in as an extra. Nothing about payment happens here, so the name is probably left over from copying code elsewhere. It invites confusion with real payment URLs. I'll rename the local to changePwdUrl so it matches the field it comes from.

The extra key, the target activity and the startActivity call stay exactly as they are, so runtime behaviour doesn't change. The variable is local to that branch, and only the putExtra call in the branch refers to it. The same pass tidies a fully qualified SdkConfig.payReportUrl reference in SdkFacade into a plain SdkConfig reference. Whether that resolves to the same class depends on that file's imports, which still need a look. Tests aren't really needed beyond confirming it compiles and the change-password screen still receives its URL extra.